The per-frame fields in ImageBank's frame record are misnamed. What is called widthCells and heightCells is really the right and bottom insets used to trim sprite bounds. What is called anchorX and anchorY is really the number of columns and rows the image is cut into. Names should say what the bytes mean so layout and collision code reads correctly.

The frame constructor reads eight bytes in order: offsetX, offsetY, then four bytes stored as widthCells, heightCells, anchorX and anchorY, then flags and extra. The way TileMap uses them shows what they mean. In Tile.layout, the image width and height are divided by anchorX and anchorY to get the size of one frame, so those bytes are a column and row count. For sprite layers, widthCells and heightCells are subtracted from the layout width and height together with the offsets, so they are right and bottom insets. I am renaming the four fields to insetRight, insetBottom, columns and rows.

The read order and the byte handling stay exactly the same, so the file format does not change. This is a rename only. Every reader of these fields has to be updated in the same step. That includes Tile.layout and the line that multiplies anchorX by anchorY to get a frame count. Anything in the project that reaches these fields by name, such as reflection-based test helpers, probably needs a look too.

I am also cleaning up related names in TileMap, Game and the tests:
- Layer2 becomes Layer.
- hitX becomes kind.
- widthUnits and heightUnits become frameCount and frame.
- playerFeet becomes playerFork.

A test should confirm that sprite bounds and frame sizes come out the same as before.